The forgot-password slider listener is out of step with the rest of the user module. It fetches the view model through a static accessor on ForgetUserPwdActivity and uses slider field names that the layout bindings no longer expose. Once the slider reaches its maximum, it should still record protocol agreement, refresh the button and lock the slider, and the code should build against the current bindings.

Today ForgetPwdSeekBarListener resets the slider to 0 unless its progress equals the maximum. At the maximum it sets protocolAgreed to true on a view model obtained from ForgetUserPwdActivity.sliderViewModel(activity). It then calls refreshButtonState and disables the slider through binding.verifyView.seekBar, finally removing itself as the listener. The forgot-password binding's verifyView is becoming a RegisterAndForgetBinding, shared with registration, and there the slider is verificationSeekBar. The register listener moves to that name too. So the old seekBar reference will no longer resolve.

I'll read the view model straight from activity.viewModel, cast to ForgetUserPwdViewModel; the code already reads activity.viewModel, without a cast, for refreshButtonState. That matches the countdown listener and observer, which are dropping their static accessors the same way. The locking order stays as it is: set agreement first, then refresh, then disable. A test should pin down two things. Releasing short of the maximum resets progress to 0 and leaves protocolAgreed untouched. Reaching the maximum sets the flag, disables verificationSeekBar and removes the listener.